The answer-sound methods in Exercise21Activity, and in many other exercise and exam activities, build a throwaway MediaPlayer that is overwritten at once by MediaPlayer.create(). It wastes a native player on every answer and misleads readers. Only the player that actually plays should be made.

Right now playCorrectSound() and playWrongSound() assign player = new MediaPlayer() and then, in the very next statement, replace it with MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The first instance is never started, prepared or released. It just becomes garbage holding native resources until finalization. Since create() already returns a prepared player, start() can follow with no further setup. I could release() the throwaway first, but there is no reason to build it at all. Dropping the extra allocation is the smallest fix, and playback behaviour stays the same.

The same pattern shows up in many sibling activities, such as Exercise19, Ujian10, Ujian07 and GrammarLatihan13. I'll apply the same edit to each and remove comments that describe the discarded instance. One edge case remains: create() can return null, which would crash start(). That was true before and is outside this cleanup. A test should confirm that each answer still plays its sound and fires the completion listener.